The chat's downloader has a method called downloadAudioFile, but the message adapter also calls it to fetch image media. The name misleads anyone reading or extending the code. The method should have a name that covers any media file, and every caller should use it.

In ChannelMessageAdapter, when an image message has no mediaPath yet, the row asks for the location through RtmFileDownloader.downloadAudioFile. It passes the context, the RTM client, the media id taken from the raw message by ChatMessageHelper.getImageMediaId, and an ImageUrlCallback that stores the result and refreshes the row. The download itself has nothing audio-specific for this caller, so the name is simply wrong for images. I am renaming the method to downloadMediaFile and keeping its parameters and behaviour as they are. I prefer that to adding a separate image method that would duplicate the same logic.

Because the rename breaks every call site at compile time, I need to find all references to downloadAudioFile, probably including real audio paths in other classes, and update each one. A compile of the project is the main check. Beyond that, a test should confirm that an image row without a mediaPath still triggers the download and that the callback still refreshes the row.